On the footprint detail screen, the linked-event section shows the footprint's own data (its title, e.g. "青岛两日") instead of an event. Tapping the sign-up button cannot open sign-up for a real event. The section should show the newest published event for the user's city, and sign-up should open for that event.

In the request that fills the event section, the screen currently posts DISTCODE and track_id to Config.WEB_FIND_FOOTPRINT_BY_ID. The log line just before it prints Config.web_RRHD_info_URL, so the intent was clearly the event-info endpoint. The callback probably parses the reply as event info, so feeding it the footprint record puts the trip title in details_acttitle, and the ActInfo behind mdetails_usercy has no usable sysno. I could instead keep the footprint call and work out an event from the footprint record. But the event-info endpoint already returns the city's event keyed by DISTCODE, which is the behaviour wanted here.

So I post to web_RRHD_info_URL and drop track_id, since that endpoint selects by DISTCODE only. The WebView part still loads its own URL with ?track_id=. I should still check how the callback behaves when the city has no published event.

The test should seed a published act, then check three things:
- details_acttitle shows the act's title.
- Clicking mdetails_usercy starts ActSignUp with an "actinfo" extra whose sysno is the seeded ACTIVTY_ID.
- The WebView URL still ends with the track id.